Channels never learn about low-memory or trim-memory events. LYSDK only logs them because the application proxy interface has no hook for them. Channels that want to release caches under memory pressure should receive these events. Existing channel implementations must keep compiling without any changes.

Right now LYSDK.onLowMemory and onTrimMemory just write a Log.d line. A comment explains that IApplicationListener has no low-memory or trim method. Configuration changes and terminate are already forwarded to the registered applicationListener, so memory events are the odd ones out. I'll give the interface two new methods and have LYSDK forward to them, guarded by the same null check on applicationListener that it already uses. I'm making the methods default no-ops instead of abstract. That way every existing channel proxy keeps compiling, and the events stay optional, which I'll also note in the interface doc. The stale comment in LYSDK goes.

The existing StartTest case builds an anonymous listener and records calls in order. I'll extend it so the listener records "low" and the trim level. The app then calls onLowMemory and onTrimMemory(20) between the configuration change and terminate, and the test asserts that the full ordered list arrives, including the exact level value.